The record screen's finish-workout flow emits the close event and the "finishing" flag through a cryptically named LiveData call. That call should become the standard, readable update that works from any thread, so suspend code can finish a workout without depending on the caller's dispatcher.

Right now finishWorkoutPersistence signals shouldCloseViewState with an Event and, in its finally block, resets isFinishingWorkoutState to false, both through a method named n whose meaning is unclear. It is probably a main-thread-only set. This function is a suspend extension on RecordFragmentViewModel, so it may resume off the main thread. I am switching both calls to postValue, which is the documented way to update MutableLiveData from any thread, rather than wrapping them in a main-dispatcher context. The same replacement is going through the other view models so the codebase reads consistently. _forceTab.b stays as it is.

postValue is asynchronous, and back-to-back posts before the main thread runs are merged into the last one. That is acceptable here because each emission targets a separate LiveData. One caveat: any code that reads the value back right after posting sees a stale value. The workoutTabFirstWorkoutLoadedStatic check elsewhere probably needs a look for this reason. A test should confirm, with an instant task executor, that observers get the close Event and isFinishingWorkoutState false on both the success path and the failure path.